On the friend-confirmation message list, accepting or rejecting a request only changes the visible row. The underlying item still looks unhandled, so when the row scrolls away and back, or the view is reused, the accept/reject buttons can reappear. Handled requests should stay shown as accepted or rejected.

In the adapter, the accept and reject success callbacks hide `ivAgreee`, show `tv_state` with "已接受" or "已拒绝", and send the "friendVerify" broadcast. Accept also sends "friendRefresh". None of this touches the `FriendVertifyModel` item. Probably `getView` picks between the buttons and the state label from the item's deal result. If so, a recycled or rebound row reads the stale value and draws the request as pending again.

My fix is to write the outcome onto the item inside each success branch: `setDealResult("1")` for accepted and "2" for rejected. That way the model and the UI agree without refetching the list. I still need to confirm that "1" and "2" match the codes that `getView` and the server use. A test should accept one item and reject another, rebind both rows, and check that each shows its state text with the buttons hidden.